The reimbursement tabs open the receipt form by passing bare numbers (1, 2, 3) as its "action" argument. Readers cannot tell which number means upload, edit or view, and the callers and the form can drift apart. The mode should be expressed by name in one shared place.

Right now showUploadForm and editReceipt each build a Bundle and put an integer "action" of 1 or 2 before opening the receipt form. The summary tab also passes 1, and the history tab passes 3 when it shows an existing receipt. The only link between these callers and ReimbursementsUploadReceipt, which reads the value, is a convention that nobody wrote down. I plan to declare named constants on ReimbursementsUploadReceipt itself, ACTION_UPLOAD, ACTION_EDIT and ACTION_VIEW, keeping the same numeric values, and have every caller use them. A separate enum or constants file would mean more plumbing for an int that already lives in a Bundle. Putting the names on the class that consumes the value keeps the meaning next to where it is read.

The form's own switch or comparisons on "action" should use the same constants. That still needs checking, and I also need to check for any other callers that put the raw numbers. Behaviour must not change. A test should pin down that each constant keeps its old value and that each entry point opens the form in the right mode.